The video compress-and-upload producer keeps all of its follow-up work in private member functions: what runs after compression completes, after a compressed file is already present, after compression fails, and when the producer's channel closes. That makes each step hard to test or reuse on its own, and it clutters the producer class. The maintainer wants each follow-up to be its own small unit that works from the producer's service, helper and task id. Upload behaviour and the order of steps must not change.

Today CompressVideoAndUploadMediaProducer dispatches from its compression callbacks to private helpers: onCompletedWork, compressedFileWork, onFailedWork and compressionCloseWork. On completion it sets mediaUploadHelper.fileToBeUploaded to the output file, updates the task's inputPath in service.taskHashMap, and launches onCompletedWork. In the compressed-file case it cancels the stored mp4Composer first and then launches compressedFileWork. On failure it collects service.checkAndUploadFile(taskId, mediaUploadHelper) and passes each emitted value to onFailedWork. awaitClose calls compressionCloseWork.

I am moving each of these into its own type. Mp4Listener bundles the producer with the ProducerScope<UploadResult>. OnCompletedBlock and OnCompressedFileBlock each take a listener and have run() called on them. OnFailedBlock is wrapped by an OnFailedCollector whose emit receives each upload result. VideoAwaitCloseAction is constructed with the scope and then invoked. The new blocks live outside the class but still need service, mediaUploadHelper and taskId, so those constructor properties stop being private. outputPath and inputPath stay private. I considered keeping the helpers as members, but separate units can be tested without building the whole compression flow. The service's helper functions become internal, probably so these blocks can reach them.

The order of work inside each callback must stay the same. fileToBeUploaded and inputPath are set before the completion block launches, and the composer is cancelled before the compressed-file block runs. Each collected failure value must reach the channel. A test should check that each callback path sends the same UploadResult as before, and that the close action runs when the collector cancels. UploadResult.responseData is renamed to response, so its readers need updating.